Several adapters and click listeners override Android framework callbacks using placeholder parameter names such as arg0, arg1, i, l and pos, or names that mislead, such as a ViewGroup called "view". This makes the code hard to read and review. Rename these parameters to clear names that match the framework's own, like position, container, parent and id. Behaviour must not change.

In ProjectPagerAdapter, isViewFromObject takes arg0 and arg1 and compares the View against the object cast to FrameLayout. instantiateItem names its ViewGroup parameter "view", so inflating into "view" and casting "view" to ViewPager for addView reads as if a child were being added to itself. The PagerAdapter contract calls these view, object and container, and I use those names. The ContactAdapter, TechTimeAdapter, NearbyItemClickListener and TechProjectClickListener files get the same treatment: i becomes position, l becomes id, viewGroup becomes parent, and pos becomes position.

This is only a rename. Java ignores parameter names when matching overrides, so signatures, casts and logic all stay the same. Because these are purely local names, the compiler will flag any use I miss. One case needs care: in TechProjectClickListener, the constructor parameter becomes position, which is also the name of the field. The assignment must therefore stay this.position = position, or it would assign the parameter to itself. No new tests are needed. A build plus the existing checks that the pager and the lists render and respond to taps should be enough.